On the discover screen, changing the search entry or region while an earlier page is still loading can mix results. The late answer from the old query gets appended to the new list, or its error replaces the message. Only the current query's responses should ever reach the list.

Right now `fetchPage` builds a `DiscoverUsers` task whose listener always writes into the `users` field when it fires. `onLoaded` merges the profiles into whatever `users` holds at that moment. `onError` sets `errorMessage` and calls `setValue` on the list again. Nothing ties a callback to the query that started it. The view model probably swaps `users` for a fresh `MutableLiveData` when a new search begins, and I still need to confirm that. If it does, a slow reply from the previous search lands in the new search's list. It also clobbers `errorMessage`.

Cancelling the task would be neater, but I'm not sure `DiscoverUsers` supports it. A generation counter would also work, but it adds state. Instead, I'll capture `users` in a final local when the fetch starts. Both callbacks will return early if the field no longer points to that same object.

This only helps where a new query really replaces the LiveData instance, so I need to check every reset path. Paging within one query keeps the same instance, so further pages still append normally.

A test should start a fetch, trigger a reset, and then fire the old listener's `onLoaded` and `onError`. It should assert that the new list and `errorMessage` are untouched.